Several list screens call the refresh layout through one- or two-letter methods such as l(), a0(), Z(), F() and D(). Readers cannot tell what each call does. These calls should read as plain, descriptive names so the list code is clear and easier to maintain. Behaviour must stay exactly the same.

In MaterialListFragment the refresh layout is set up with onRefresh { loadPage(index) } followed by l(). refreshList() calls l() again. The materielListData observer calls addData(list) and then a0(true, list.hasMore()). Other screens use more of these opaque calls on the same layout: Z for appending a page, F and D for turning refresh and load-more on or off, and o0 for resetting the no-more-data state. The divider block uses k and i. From how each is used, l() starts a loading refresh, a0 ends a page load with a success flag and a has-more flag, and Z matches addData.

I will switch to the readable API: showLoading(), finish(success, hasMore), addData, setEnableRefresh, setEnableLoadMore, resetNoMoreData, and the startVisible and endVisible divider properties. The mapping must be one-to-one so behaviour does not change, and the arguments keep their order, for example finish(true, list.hasMore()). Every caller across the project needs the same treatment, so I still need to search for leftover short names. A test should check that the first load shows loading and that more pages stop once hasMore() returns false.